A user task in a process model cannot be used: asking it for its participants or its type throws "TODO". Anything that walks a model's nodes, such as building process info rows from a definition, fails on user tasks. User tasks should report their participants, kind and bill entity.

Today UserTask extends FlowNode but overrides getParticipant and getType only to throw UnsupportedOperationException. It holds no state at all. Code such as InitProcessInfoEntityCmd calls getType on every FlowNode of the main process, so a model with a user task breaks there. I'll give the class a participant field with a setter, initialised to an empty ParticipatantModel so callers never get null before a parser fills it in. I'll also add an entityNumber with getter and setter, declared through IEntitySupport so code that handles entity-bearing elements can treat user tasks the same way. That interface probably already exists, but it needs a look.

For getType, the kind varies ("UserTask", "SSCImageUploadNew", ...), so hardcoding a string would be wrong. I'll drop the override and rely on the type stored in the parent class. I still need to confirm that FlowElement or FlowNode keeps a settable type and that the model parser sets it for user tasks. Tests should pin down a non-null default participant, setter round trips for participant and entity number, and getType returning whatever kind was set rather than throwing.